Several test classes each carry their own private copy of the same recursive fragment lookup. They also repeat the same three steps to open the profile tab: click the bottom navigation's fifth entry, wait until the AccountFragment is resumed, then look it up again. In StartJobTest the logout test does this inline, and so do ScreensShowTest and AccountJobTest. The copies can drift apart, and every new profile-tab test adds another one. I want one shared way to open the profile tab and get its fragment back, used by all these tests, with no change in what they check.

Right now StartJobTest keeps a private recursive `find` over a FragmentManager and its children. In confirmingTheProfileTabsLogOutSignsTheUserOut it takes `shownScreen(activity)`, clicks `bottom_navigation_fifth_container`, runs until the found AccountFragment `isResumed`, then calls `find` again and force-unwraps the result. The same helper and the same three steps appear word for word in ScreensShowTest and in AccountJobTest's private openProfileTab. HistoryJobTest also uses the recursive lookup for HistoryFragment. The duplication is the whole problem: nothing is broken, but any change to how the tab is reached has to be made in every copy.

I'll move the lookup into ProgramStart as a public `findFragment`, because the other tests already pull their start helpers from there. Next to it goes `openProfileTab(activity)`, which returns the AccountFragment itself rather than a binding. The log-out test needs `childFragmentManager` to find the LOGOUT_DIALOG, and the help-row test binds the view itself, so the fragment is the most useful thing to return. AccountJobTest can keep its own openProfileTab wrapper, which waits for the username, and build it on the shared one. Its `shown` helper and the privacy-consent wait switch to `findFragment`, and HistoryJobTest's openHistoryTab does the same.

Once StartJobTest drops its local `find`, the Fragment, FragmentManager and AccountFragment imports and the `shownScreen` import are no longer used there, so they go. The shared helper keeps the same wait condition, `isResumed == true`, and casts after it, so behaviour should not change. The existing tests are the check: the log-out test should still find the dialog under the account fragment and sign the user out, and the help-row test should still scroll to the row.